The activities that build dataclass2 rows from web service replies declare local variables that are assigned and never read, such as a `dataclass` holder. This leaves dead code and compiler warnings. Remove this clutter so the list-building code is easier to read, and keep row contents and numbering exactly as they are now.

In ShowProcessFinish, the result-handling block declares `dataclass2 dataclass`. Each data row is then added with `mData.add(dataclass = new dataclass2(...))`. The assignment is the only use, so `dataclass` is written and never read. The same pattern repeats elsewhere. UpdateGDReceive_1 has `dataclass` and a local that shadows the class name itself, `dataclass2 dataclass2`. ShowPayOutDetail has two `dataclass` holders, one in each of its two list-building methods. ShowProjCostDetailtest uses `tmp = null` holders, and ShowMenuDetail uses a `fruit` temporary. I'll drop the declarations and pass `new dataclass2(...)` straight to `add`.

Some rewrites would change behaviour, so I'm avoiding them, like removing the header row or reworking the loops. The `i + 1` numbering must stay, because bindView and the click handler rely on data rows starting at 1. The null-reply path must still leave mData empty and still call `handler.sendEmptyMessage(1)`. Single-use values such as `flag` in ShowPayOutDetail and `Str10` in ShowTestTable can be inlined the same way. A test should check that the list holds a header at 0, then rows numbered 1..n in order, and that a null result gives an empty list.